The ViewStack factory, like many sibling factory classes, is typed against the unclear `e_2` and `a_2` types from `Lc` and `zd`, not Dagger's `Factory` and the standard `javax.inject.Provider`. It should use the standard types so it works with the rest of the dependency-injection setup and reads clearly.

ViewStack_Factory currently implements `Lc.e_2<ViewStack>` and holds its BundleFactory dependency as `zd.a_2<BundleFactory>`. That same type appears in the constructor and in the static `create` method. The body already behaves like a normal Dagger factory. `get()` passes `bundleFactoryProvider.get()` into `newInstance`, and `create` just wraps the constructor. So only the types are off. Sibling factories such as DeviceInfo_Factory, SalesGatingTracker_Factory and QuoteFormTracker_Factory use the same odd pair. I'm switching all of them to `dagger.internal.Factory` and `javax.inject.Provider` together. If I changed one factory alone, callers that pass the new Provider type into one factory and the old type into another would be mismatched.

I'll leave the behaviour and the method bodies alone and change only the imports, the `implements` clause, the field, the constructor and the `create` signature. Callers of `create` and the component wiring that passes providers in probably need a look, so they hand over `javax.inject.Provider` instances. A compile check is the main guard. A small test can also pin down that `create(provider).get()` returns a ViewStack built from the provider's BundleFactory.